When a host app opens account management through TwuiEntrance.startAccountManager, the user does not land on the account-management screen. They go through the normal login flow instead. Opening account management should go straight to that screen while still respecting activation, so the entry point does what its name says.

Right now startAccountManager sets the manage listener, clears the login listener, turns auto-login off and starts LoginActivity with a plain intent. LoginActivity only checks activation and auto-login when it picks its first fragment, so it can't tell an account-management launch from a normal login. The user ends up on the regular home flow. I'll have the entry point mark the intent with a boolean extra, keyed by a constant on ManageFragment. LoginActivity reads that extra right after the activation check and opens ManageFragment directly. Activation still takes priority. The flag defaults to false, so ordinary logins behave as before.

Because ManageFragment can now be the first screen, code that returns to home by replacing fragments is fragile. In LoginFragment I'll pop the back stack to HomeFragment.FLAG instead of building a new HomeFragment. That relies on HomeFragment being pushed under that name, which I still need to check. In the tests, the manage helper should skip tapping account_management when ManageFragment is already on top. The delete-account test should press back to HomeFragment first. The tests should pin down that launching via the manager lands on ManageFragment.